Callers of the listing-signal conversion and the databinding observable delegate use plain helper-function calls. Shared helpers are being moved to extension-style receivers and a parameter is being renamed. The listing-details view models need to follow the new call forms so they keep compiling and behaving the same.

In ListingDetailsSignalsViewModel, the signals getter maps each filtered API signal through a free function, toListingSignal(it). onInfoClick builds the ViewMoreInfoForSignal event with a named argument, tooltip. The conversion is now meant to be called as an extension on the API signal, and the event's parameter is now named infoText. So both call sites have to be rewritten. I keep the String that onInfoClick receives and only change the argument name, so the value passed through stays the same. Using a positional argument would also compile, but the named form makes clear which field is set.

The same conversion change reaches ListingDetailsWhyToBuyViewModel, where both branches of the rare-find experiment switch to it.toListingSignal(). ListingDetailsActFastViewModel's delegate becomes 0.databindingObservable(0). I still need to search for any other callers of the old forms. A test should check that signals still maps each API signal the same way, and that onInfoClick sends an event that carries the given text.